The dialog code in BatchListFragment, and in the other category, class and fee fragments, still casts the result of findViewById to EditText, Spinner or TextInputLayout. It also casts list elements that are already typed as StudentClass. Tools flag these casts as redundant, and they add noise to code that is already dense. I want these casts cleaned out of the dialog setup code so it reads plainly and the warnings go away. Behaviour must stay exactly the same.

In the create and edit section dialogs, BatchListFragment inflates create_section_dialog and looks up section_name and spinner, casting each result to EditText and Spinner. findViewById is generic in the support and platform libraries the project builds against, so those casts are probably redundant, and the IDE marks them. That is worth checking against the compile SDK. The onItemSelected listener also casts studentClassList.get(position) to StudentClass before calling getId. The list already holds StudentClass items: it gets new StudentClass entries added and feeds an ArrayAdapter<StudentClass>. So that cast is redundant too. I will drop the casts and let the assignment target supply the type.

This is purely cosmetic. selectedBatchId is still set from the chosen item, the field still holds the pick until OK, and the prefill with section.getName() stays as it is. The same cleanup applies to ExpenseCategoryFragment, IncomeCategoryFragment, FeeStructureDetailFragment and ClassListFragment, and I will do them together so the codebase is consistent. I will not add any suppression annotations, because removing the cast is the actual fix. The only risk is a view ID that maps to a different widget type. The explicit cast already carried that risk, so it does not change. No new test is needed beyond compiling and confirming the existing dialogs still open, prefill and save.